Request and entity objects print credentials such as API keys, shared secrets and MQTT passwords in their toString output, so they end up in logs. That output should leave them out. New availability objects should also serialize an explicit "id": null, so the server treats them as new.

For AvailabilityGlobalExternalAccess, I want a test that pins two things. First, a freshly constructed instance, serialized with a plain ObjectMapper, must contain "id":null. The id field probably gets dropped today through a non-null inclusion rule or a missing accessor, and that still needs a look. Second, after setApiKey("apiKey1"), toString must not contain the key. The existing name and access validity checks stay as they are, so the test method's signature only gains a throws clause for writeValueAsString.

I prefer leaving secrets out of each class's toString over masking them with a placeholder or dropping toString entirely. The other fields stay useful for debugging. The same rule applies to PersonAvailability, the provisioning requests, the legacy GAE MQTT requests and the token update request. Their tests, apart from PersonAvailability's, assert that the secret value does not appear, in some cases matched with its closing quote as "token'" or "pw'". Inherited toString, as in the IOPrintResponse base-class output, has to be checked too.